When a user taps the speaker on one word card in today's list, the speaker icon that changes to active and back is often on a different card, the one bound to the adapter last. The icon should change on the card that was actually tapped, so the user can see which word is playing.

Right now todayWordsItemHolders holds a single holder, set during binding and left alone by the click, and setSpeakerImage works only on that field. Its doc comment even admits that it changes only the holder bound last, whichever card's speaker was tapped. So the icon follows RecyclerView's binding order, not the user's tap. The click listener already captures the holder (today), the model and the position at bind time. The smallest fix is to point todayWordsItemHolders at today inside onClick, before wordInterface.speak runs, so the callback that toggles the image finds the tapped card. I'd rather do that than look the holder up by position, which could fail for a position that is off-screen.

An edge case: a rebind after the tap can still overwrite the field with another card, so setSpeakerImage means "the card tapped last, or else the one bound last." The doc comment needs to say that. A test should tap a card other than the last one bound and check that only its speaker image changes.